The Receipt model's serialization code does not build against the real kotlinx.serialization and Kotlin runtime. It leans on helper classes from a package called unnamed, whose role is unclear, and it calls shouldEncodeElementDefault without the element index the encoder needs. Decoding an unexpected element index quietly returns null instead of failing, so callers can receive a null Receipt. Java callers also have no direct static way to get the serializer. Receipt should compile against the standard library, fail loudly on unknown fields, and expose its serializer the way Kotlin callers expect, matching the sibling models.

Right now Receipt's nested $serializer is wired to classes whose meaning I have to guess from their names. Equality.areEqual does null-aware equality in equals and in the default checks. MathUtil.nullable wraps child serializers. Background.EMPTY_SERIALIZERS is the empty type-parameter array. Check.unknownField handles a bad index. ValueDecoder stands where a composite decoder belongs, and Keep marks the serializer class. None of these are the kotlinx.serialization or kotlin.jvm.internal types that GeneratedSerializer, CompositeEncoder and the rest of the runtime expect. I mean to switch every one of them to its real counterpart: Intrinsics.areEqual, BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, CompositeDecoder, and the kotlinx internal StringSerializer, DoubleSerializer, BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor. HashUtil, SerializableWith and StringBuilders I leave alone for now. They still need a look.

The one substantive encoding bug is in serialize. Every property guard calls output.shouldEncodeElementDefault(descriptor2) with no index. The real CompositeEncoder method takes the descriptor and the element index, because a format can decide per element whether to write a default, for example when a single property opts into always being encoded. So each of the seventeen guards has to pass the same index that its encode call writes, 0 through 16 in order. If I got one wrong, a property could be dropped or forced out based on some other property's policy. The right-hand conditions stay as they are: "" for id and number, "IQD" for currency, "cash" for method, Double.compare against 0.0 for amount so -0.0 is still written, non-null for the nullable ones, and true for reversed and auto.

In deserialize, the default branch calls Check.unknownField(index) and then returns null. That hands a null Receipt back to a caller typed to expect a value, and it skips endStructure. I want it to throw UnknownFieldException(index), which is what the runtime uses for an index the descriptor doesn't know. It surfaces as a proper serialization error instead of a later NullPointerException somewhere far from the cause. I prefer this to returning a default Receipt, because silently accepting garbage would hide format mismatches.

For access, I replace Keep on $serializer with the hidden Deprecated annotation, so the synthesized class isn't meant to be used directly. I also add a static serializer() on Receipt that returns $serializer.INSTANCE, mirroring what ChatMember and Quote get. The Companion stays in place. Payment, Quote and ChatMember need the same import and call-site migration so the feature packages agree, and Quote has the same shouldEncodeElementDefault problem under an odd method name.

A few comments still mention Equality.areEqual, Check.unknownField and Background.EMPTY_SERIALIZERS by name. The behaviour they describe remains accurate, but the names will be stale and worth updating.

Tests should pin down several things. A default Receipt encodes with no elements when defaults aren't requested, and all seventeen appear when they are. A Receipt whose only change is reversed = true writes element 13 alone and round-trips to an equal value. An amount of -0.0 is written while 0.0 is not, and an invoiceTotal of 0.0 is written. A decoder that reports an index outside 0 to 16 produces UnknownFieldException rather than null. Receipt.serializer() returns the same instance as $serializer.INSTANCE, and childSerializers keeps nullable wrappers at the positions the descriptor expects.